The recycler-view adapters that call the money-transfer server log every raw server response with Log.d, along with the parsed JSON object and, on failure, the full error body. These payloads carry recipient and transaction details and end up in the device log on every call, in release builds too. They also crowd out the useful entries. Please stop writing response contents and error bodies to the log in these adapters. Keep the short error code and error detail lines, and keep all request, parsing and UI behaviour exactly as it is.

In this adapter, each StringRequestListener callback handles its response the same way. onResponse first passes the raw response string to Log.d under TAG. It then trims the text to the part between the first "{" and the last "}", builds a JSONObject from it, logs that object again with Log.d(TAG, "" + obj), and only then reads MRRESP and STCODE. onError logs the error code, the error body and the error detail when getErrorCode() is non-zero, and only the detail otherwise. The same pattern appears in three request flows in this file, and the other adapters (IPPayout, CHBP, BankIT) copy it.

The trouble is the payload-level lines. The raw response, the parsed object and anError.getErrorBody() all contain whatever the server sends back. For these calls that includes beneficiary and transaction data, and none of it needs to be in logcat. The code reads STCODE, the message fields and, in CHBP, the recipient details, and it already shows the messages to the user, so the dumps add nothing to the app's behaviour.

One option is to guard these lines with a debug-build check. Another is to rely on a shrinker rule that strips Log.d. I'd rather delete them. A debug check still prints the payloads on every developer and tester device. Whether a shrinker rule exists or covers these calls would still need a look, and it would also silently drop the error-code lines I want to keep. Deleting the three kinds of line in each callback is small, and anyone reading the file can see it. I keep the "onError errorCode" and "onError errorDetail" lines. They are short, they hold no customer data, and they are what someone needs to tell a connection error from a parse error or a server status.

No control flow should move. The Log.d calls come before the isEmpty check and right after the JSONObject is built, and neither has side effects. The try/catch around substring and JSON parsing, the progress-dialog handling and the STCODE branches stay exactly as they are. Log is still used by the remaining error lines, so the import stays. In this adapter and the BankIT adapter, a blank line next to a removed log call can go with it. Elsewhere I leave the surrounding whitespace alone to keep the change easy to read.

The same edit is needed in every adapter that follows this pattern: IPPayout, CHBP and BankIT, plus any others that log response or getErrorBody() the same way. I should search the project for Log.d(TAG, response), for the "" + obj style, and for getErrorBody() to catch the remaining ones. I'll leave any log line that prints only a status or error detail.

For a test, the useful thing to pin down is that a mocked success response and a mocked ANError produce no log entry containing the response body or the error body. It should also check that the errorCode and errorDetail entries are still written. With Robolectric's ShadowLog this can be asserted directly. A second check should confirm that the STCODE success and failure branches still show the same messages as before, so that removing the logging clearly changed nothing else.